Every call site that talks to the backend has to cast the result of ServerApi.getInstance(100).getApiService() to ServerApiService before it can call an endpoint such as compareAppVersion, checkClient, logout or getCarOrder. The casts are noise, each one needs an extra import, and a wrong cast would only fail at runtime. The accessor should hand back the typed service directly so callers use it without casting.

Right now getApiService() evidently returns something weaker than ServerApiService, probably Object or a raw or generic type. That is why MainActivity wraps it in ((ServerApiService) ...) before calling compareAppVersion and checkClient. The same pattern repeats in ChangeNicknamActivity, PaymentRecordsActivity, SettingActivity, AddVehiclesActivity, PropertyListActivity, KeyActivity, PropertyAuthActivity and BookServiceAdapter. I could add a typed helper next to the old accessor, but that leaves two ways to reach the same object. The cleaner fix is to change getApiService()'s declared return type in ServerApi to ServerApiService, with the cast, if any, done once inside ServerApi.

After that, every caller drops its cast and its now-unused ServerApiService import. The chained calls, compose(RxSchedulers.io_main()) and the subscribers all stay as they are. I still need to check ServerApi and the remaining callers for anything that relies on the old type. For example, getInstance(100) versus other host types may return different service interfaces. If so, a single typed return would be wrong and I would need to rethink it. A compile of the whole project is the main check. A small test could also assert that getApiService() returns a ServerApiService instance for host 100.